The members injector for ImagePickerActivity keeps its DocumentRepository provider in a field and parameters named presenterProvider. That name describes a role, not what is actually supplied, which is a repository. It misleads anyone reading or wiring the injector. The provider should be named after the type it provides, as the other injectors in the project are being brought into line, while injection behaviour stays exactly the same.

Right now ImagePickerActivityMembersInjector holds a Provider<DocumentRepository> under the name presenterProvider. It appears as the field, as a parameter of the constructor, and as a parameter of the static create method. injectMembers reads that provider and hands its value to injectPresenter, while the camera invoker provider is handled alongside. Nothing is broken. The name simply hides the fact that the dependency is a DocumentRepository. The other injectors are being moved to the same convention of naming each provider after the type it provides, for example feedbackItemsContractProvider and sessionPresenterProvider, so this one should follow.

I'm renaming the field, the constructor parameter and the create parameter to documentRepositoryProvider, and updating the get() call in injectMembers. I'm deliberately leaving injectPresenter and the cameraInvokerProvider name as they are. injectPresenter probably mirrors the member name on the activity, and callers may depend on it, so that is a separate question. Parameter order and types stay the same, which means callers of create need no edits. A test should check that injectMembers still passes the repository from the first provider to injectPresenter and the invoker to injectCameraInvoker.